Comparing inner-beauty foods shows nothing useful today: the food comparison answer carries no fields the app reads. Users comparing foods should see each food side by side, with its name, brand, rating with review count, and functional materials.

Right now FoodCompare is a bare class, as the package comment says is the rule until some code reads its fields. The response of products/foods/compare therefore deserializes into an object with nothing on it. Now a food comparison screen is coming, one column per food. Each column needs the id to open the product, the name, the brand id and brand name to open the brand page, the rating and review count for the rating line, and the list of functional material names. So FoodCompare becomes a data class with exactly those fields. I map each one with @SerializedName to its snake_case key, the same way ProductCompare beside it does. I add no field that no code reads yet.

The fields are non-null, so a response that leaves one out probably gives Gson a null where Kotlin does not expect one. The API's real responses still need a look. FoodMaterialFunctionalInfo gets its fields in the same way for the materials call. A test should parse a sample response and pin each key to its field.